The agent profile submission in the authentication flow still sends identity-verification data: ID-card photos, ID number, agent code and name, and city manager code. The screen now collects a public profile instead: avatar, name, gender, phone, years of work, title, introduction, an image, a WeChat QR code and career tags. Those values must reach the update call, or the profile cannot be saved.

Right now `submitInsuranceInfo` takes the ID-card URLs, `id`, `agentCode`, `agentName`, `phone`, `headUrl`, `cityManagerCode` and `tags`. It reads the current `userId` before the network check and forwards everything positionally to `ApiClient.updateAgentInfo`, followed by the callback. I'll replace the parameter list with the profile fields, all defaulting to null except the career tags, which stay nullable with no default, as `tags` does today. Avatar goes first. The same order is passed straight through, and the `userId`-first call shape is kept.

Because the forwarding is positional, `updateAgentInfo` has to take exactly this new order, or values land in the wrong request fields without any error. I still need to check and change that signature. Callers that pass the old names (`idNoUrl`, `agentCode`, `cityManagerCode`, `tags`) will stop compiling and need moving to the new ones. Any positional callers are worse, since `headUrl` and `phone` change position. I should also look at how the API treats fields left null. A test should assert that each field reaches its own slot in the request and that the callback still dismisses loading on success.